From API 26 on, the RAM boost and battery optimiser do not really stop other apps. Stopping goes by the running app processes, which on newer Android only list this app, so other apps are left alone. The process list also shows "0 B" as the memory of every other app. It can also list packages that were never opened, such as one whose standby bucket changed or the "android" entry for the screen turning on. The boost should stop exactly the apps the user sees listed, show no fake memory figure, and list only apps that actually came to the foreground.

Today SystemInfoUtils.stopRunningApps asks ActivityManager.getRunningAppProcesses for processes and stops every package except our own. From 26 on that call probably returns little more than our own process, so the count is near zero and nothing else is stopped. Meanwhile TaskInfoParser already builds the list the screen shows, from usage events in the last hour on 26+ and from running processes below 26. I want stopRunningApps to walk TaskInfoParser.getRunningTaskInfos instead. Then what gets stopped matches what is listed on both sides of 26, and I avoid keeping two ways of finding running apps. The parser currently adds every event's package, so standby bucket changes and screen-interactive events add apps nobody opened. I will filter to MOVE_TO_FOREGROUND, which has the same value as ACTIVITY_RESUMED on newer Android.

Because another app's memory is unknown from 26 on, appMemory is 0 there. BSProcessManagerAdapter should then show an empty string rather than a formatted zero, and still format the value when it is above 0. The UsageFixture needs noise events: an installed "com.example.idle" with only a standby change, and a screen-interactive event for "android". That proves they are not listed, and the boost test still expects 3 rows, with row 1 showing an empty memory text.

In this test file, the test for the boosts without usage access currently fakes a running process through the ActivityManager shadow and checks the background package. That only exercised the old path. I will instead reset ProcessManagerActivity.count and expect 2 after the boost, presumably the user and system app, with this app skipped. The ActivityManager and Arrays imports then go. The battery test should also check that the system app was stopped last.